Switching tabs in MainActivity misbehaves. Any tab not yet added is attached as the chart screen rather than as the chosen one. The message screen is never hidden when another tab is picked, so two screens can overlap. Its restored instance is also lost if saved under the alternate message fragment type. Each tab should show exactly its own screen.

When a tab is chosen, the switching code hides the other fragments that are added, except msgFrag, which it never hides. If showFrag is not yet added, it adds chartFrag under chartFrag's class name. It should add showFrag. So picking the visit, message or more tab for the first time adds the chart fragment again and then calls show on a fragment that is not in the transaction. Leaving the message tab leaves it visible under whatever comes next. On restore, msgFrag is only looked up by the MsgFragment tag. The message tab can apparently be a MsgFragment254, and getMsgFragment probably picks between the two types. In that case the existing instance is missed and a duplicate is made.

My fix is to add showFrag under its own class name, and to hide msgFrag the same way as moreFrag. I will also fall back to the MsgFragment254 tag when the MsgFragment lookup returns null. Adding under the runtime class name keeps the tag lookups consistent for both message types. A test should switch through every tab and check that only one fragment is visible. It should also rotate or recreate the activity while the alternate message fragment is showing, and check that no second copy is created.